Training material is still fetched from the backend over plain HTTP, like the app's other backend calls. Every request should use the HTTPS scheme, so that screens such as training material, login and sync keep working against the backend's HTTPS endpoints.

In TrainingMaterial, the user's request is encrypted field by field with AesEncryptor. That includes app version and device type. It is then posted through NetworkTask to a hard-coded http:// URL for sync/GetTrainingMaterial. The same pattern, a full literal URL per call, repeats in the related screens and fragments: login, nominee search and add, trainer feedback, training detail, and SyncService's attendance, score and photo uploads. Those calls span several hosts. The fix is to change only the scheme of each literal to https and keep the host and path exactly as they are.

Pulling all URLs into one shared base constant is tempting. But the hosts differ between call sites, so that would be a wider refactor, and I would rather keep this a scheme-only change. NetworkTask probably opens connections from the URL string, so it should follow the scheme without changes, though that still needs a look. I also need to search the project for any remaining http:// literals so that none are missed. A test should pin down that the TrainingMaterial request goes to an https URL with the sync/GetTrainingMaterial path unchanged.